When a selection list has its own row binder, the Renderer ignores it. Every row shows only one line of text in its first text view. The transaction detail rows for a request record (timestamp, fee and the rest) should be laid out and filled the way their binder defines, not flattened to a label. Rows with no binder should keep showing a single text as they do now.

Right now `setListener` wires the clicks and then calls `showRows` with just the controller's `items`. `bindItem` always writes into `firstText(row)`. A `PaymentMethodType` gets its label from `RecaptchaConfig.toLabel`, an `app.trip.StatusText` gets its title, and anything else gets `toString()`. A binder that the `SelectionController` holds in `itemHandler` is never consulted. The ActionDispatcher is about to set a `callbacks.CallbackAdapter` as the click handler for the transaction items, so those rows would still show up as bare strings.

I'll give `showRows` a second lazy supplier, `binder`, which defaults to returning null so other callers stay unchanged. `setListener` passes `itemHandler` through it. `bindItem` casts the result to `binding.ItemUpdater` and, when that works, calls `dispatch(item!!, holder as binding.ItemHolder)`. Otherwise it falls back to the existing text. I read the binder lazily on each bind, like `items`, so a handler set after the listener still takes effect. The holder cast depends on `RowBinding` extending `binding.ItemHolder`, and that is changing alongside this. The `!!` will throw on a null item, so that case needs a look. The click listener is still set in both branches. Tests should cover a row with a binder that dispatches, and a row without one that keeps its label.